In the Lojas que acompanho tab of Minhas Compras, the Feminino and Masculino buttons don't change the category list. Tapping Masculino after opening a company's categories still shows the feminine categories, and every press of the categories button re-adds listeners. Users should see the categories for the chosen section, loaded once, with no duplicates.

Right now the Feminino and Masculino buttons in the fragment only assign qCategoriaE ("cat-Loja-feminino" or "cat-Loja-masculino"). Nothing re-queries Firebase afterward, so the list stays on whatever the categories button loaded, which reads from the feminine path under categoriaAtivasEmpresas for idEmpEscolhida. Also, each press of the categories button attaches childEventListenerCategoriasEmpresa again without removing the previous one, so rows can pile up. My fix is to have both buttons call a shared loader, carregarCategoriasEscolhidas, that reads categories for the current qCategoriaE, and to detach the old child listener from categoriasEmpresaRef before attaching a new one. I'd rather do this than add separate queries inside each click handler. I'll also keep references to the other listeners and touch handlers so they can be detached too. The stale comment about recupararProdEmp needs rewording.

The test should seed two masculine categories for emp1. It taps the first followed company and presses the categories button, and expects the products recycler to show exactly one row, meaning the catalogue isn't duplicated. It then presses Masculino and expects exactly two rows in the categories recycler.